The fragments set up their empty-state views and dp conversions through several differently named calls (setEmptyHint, setIconMarginTop, dipToPx, dip2px), and the click listener class is being renamed. The comment screen has to follow the single, consistent API so it keeps compiling and shows its empty state as before.

In FieldCommentFragment, the state view is configured with setEmptyIcon, then setEmptyHint with the comment-empty string, then setTopMargin using DensityUtils.dipToPx(getActivity(), 64.0F), then build. Other fragments spell the same thing differently. MemberFragment and MemberManageFragment use setIconMarginTop with dipToPx, and ClubTrainFragment uses dip2px. The project is moving to one set of names: setEmptyText for the hint, setTopMargin for the offset, and dp2px for the conversion. Once the older names are gone, this call stops compiling.

The fix here is only a rename of the calls. The icon, the string resource and the 64dp value all stay as they are, and the view is still set to GONE until showNoComments runs. I am not adding aliases to keep the old names working, because that would keep the inconsistency alive. I still need to check that dp2px accepts a float dp value the way dipToPx did. A test should confirm that the empty state shows the same icon and text at the same top margin.